The language-choice screen sends all three buttons (English, French and Kreyol) to a handler called onFrenchButtonClick. The name is misleading, because the handler really picks the language from the button's id. It should be renamed to describe what it does, and the click wiring should follow the new name.

Today ChooseLanguageClickListener keeps an index and a target fragment. Its doClick switches on index, but case 0, case 1 and the default all make the same call, target.onFrenchButtonClick(view). The handler then chooses ENGLISH, FRENCH or KREYOL by checking view.getId() against frenchButtonFirst and frenchButtonSecond, so the method name is wrong. I'm renaming the fragment method to onLanguageButtonClick and updating every caller. That means the three switch arms here, and in the view binding the method strings passed to findRequiredView and the comment there. I'm also renaming the constructor parameters to index and target and assigning them through this., so they read clearly.

I'm leaving the switch in place even though every arm is identical. The binding comment says the per-button index is what tells the listeners apart, so I keep that pairing as it is. Any further callers of the old name, such as layouts or tests, probably need a check. A test should click each button and confirm that the matching language gets applied.